The registration activity exposes duplicate names for the same things. There are two names for the Continue view, two for its styler, and a setStep method that only forwards to setCurrentStep. Fragments use the alias names. Each concept should be reachable under one name only, so the screen code is easier to follow.

Right now RegisterActivity keeps continueView as a second reference to continueButton and continueState as a second reference to continueStyler. Both are assigned in onCreate after the real fields. setStep just calls setCurrentStep. UsernameFragment, MobileFragment and LocationFragment go through the aliases: they call setStep, attach click listeners via continueView, and toggle enable/disable through continueState. Behaviour is identical either way. The problem is the confusion of having two names per object, and the chance that someone reassigns one name and forgets the other.

I'll remove the aliases and the forwarding method rather than keep them as deprecated. They are public fields, though, so I need to search for every caller first. The three fragments are the ones I know about. Other registration fragments probably use the same names and need a look too. Nothing changes at runtime. Each fragment still sets its step number and still wires the same button and styler. The best check is that the project compiles with no remaining references, and that the step text and the Continue enablement still behave as before on each screen.